In the `samane` screen, the method that renames an entry is still called `changePartName`, a name carried over from the parts screens. This screen deals with buildings, so the name misleads anyone reading it. It should be renamed to match what it actually edits, with no change in behaviour.

In `samane`, `changePartName(id)` opens the dialog built from `alert_change_partname`. Its doc comment says it stores the new name and writes number, kind and simnum back unchanged, and an empty name only sets an error. This activity handles buildings, so the "part" in the name probably comes from the parts screens. The same cleanup is going on in `parts` and `parts2`, where `handler` becomes `startTimeout` and `ifSensors` becomes `hasSensors`. I'll rename the method to `changeBuildingName` and update its one call site, the click listener that passes `i` inside a try/catch that shows a Toast.

I'll keep the layout file name, the view IDs and the body exactly as they are. Renaming resources would touch XML and other screens for no gain in this file. Since the method is private, nothing outside this class can reference it. I still need to search the class for any other callers. The only check needed is that the class compiles and that the dialog still opens and saves the name as before.